Calling the rewarded-ad load or show entry points before the delayed init has chosen an ad platform crashes the app. Until a platform is known, these calls should quietly do nothing, logging an error and reporting no ad click.

Both `loadRewardedAd` and `showRewardedAd` switch straight on an `XhConstants.XhAdPlatform` value. For `loadRewardedAd` that is the `mUserPlatform` field. For `showRewardedAd` it is a parameter of the same name, probably supplied by a one-argument overload from that field. Before `init` runs, and the test suggests init applies the platform after a delay, that value is null. A Java switch on a null enum throws a NullPointerException. `showRewardedAd` also sends `ReportHelper`'s `CLICK_AD` event before the switch, so an early tap would report a click for an ad that cannot exist.

I will put a null check at the top of each method, right after `XhLogger.invoke()`. It logs an error naming the unknown platform and returns. In `showRewardedAd` the check must come before the report call. I prefer this to guessing a default platform, because picking MAX silently would load the wrong network. A test should call load and show before init and expect no exception. It should then init with MAX, idle the looper, and confirm that show still reaches the channel-file step.